AddBabyActivity sends its "baby added" refresh (CommonEvent 1001) through an event bus imported from b8, using the unclear calls c() and k(). Other screens are moving to the standard greenrobot EventBus. This one should post through that same bus, so subscribers keep receiving the refresh after a baby is added.

Today AddBabyActivity imports EventBus from b8. After saving, it stores babyInfo with MyApp.getInstance().setBabyInfo, posts the event through EventBus.c().k(new CommonEvent(1001, babyInfo)) and then calls finish(). The names c and k are unclear. Other classes reach what is probably the same bus under different names: b8.EventBus, b8.c_2, and an eventbus package. Subscribers such as BaseChangeBabyActivity.onSelectBabyEvent, which handles 1001, are switching to org.greenrobot.eventbus's @Subscribe. If this activity kept posting through b8 while the receivers listen on greenrobot's default instance, event 1001 would probably never arrive.

So I switch the import to org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(...). I keep the code, the payload and the order (store the baby, post, finish) as they are. I'm not adding a wrapper, because the other files call getDefault() directly too. Whatever still references b8 or eventbus elsewhere needs a look. A test should check that adding a baby delivers CommonEvent 1001 carrying that babyInfo to a registered @Subscribe handler.